The restart lambdas that re-invoke composables, such as SelectionToolbarLambda, compute their replay flags through the app's own ChangedFlags helper, under two differently named methods. They should use the Compose runtime's flag update instead, so restarted calls follow the runtime's exact rules.

Right now SelectionToolbarLambda.invoke sets bit 0 on the captured changedFlags, passes the result through ChangedFlags.update, and hands it to FolderLinkComposables.SelectionToolbar. The composer's own changed argument is ignored. Other lambdas do the same thing, but some call ChangedFlags.update and others ChangedFlags.updateChangedFlags. Any gap between that app helper and the Compose runtime's logic could make a restarted composable skip or recompose wrongly. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly rather than keep or rename a local copy.

In this file that means replacing the import and the one call. The `| 1`, the ignored changed argument and the positional order of the four Function0 handlers all stay as they are. The same swap applies to every other restart lambda. After that I should search for remaining ChangedFlags references before deciding whether the helper can go. A test should check that the flags passed match the runtime function's output for the captured value with bit 0 set, and that back, select all, clear all and save to device stay in their positions.